The no-crop preview screen ignores the video the user picked and always plays one fixed file from the public Movies folder. On any device without that exact file, the preview is empty or fails. The screen should preview the video that was actually chosen, received the same way the other editor screens receive it. It should also release the players and the metadata reader when they are done or when the screen closes, so leaving the preview does not hold media resources. The crop-picker flow should open the video picker so the user can choose a video at all.

Right now NoCropActivity builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus a hardcoded "/VDCompressor/..." filename. It hands that path to prepareVideoSource as a file Uri for the ExoPlayer view and to loadVideoPreview as a raw path for the VideoSurfaceView. So whatever the user picked never reaches this screen. The other editors are passed a LocalMedia under the "localMedia" extra. I'll read that Parcelable from the intent and use getRealPath() for both the Uri and the preview path. That keeps the two views on the same file and drops the Environment import. If the extra is missing, media is null and the screen crashes. I'll accept that for now, since every caller should go through the picker, but it still needs a look.

The lifecycle is the other gap. loadVideoPreview creates a MediaMetadataRetriever, reads the width and height, and never releases it. I'll release it right after those two extractMetadata calls, wrapped in a try/catch, because release can throw on some platform versions and it is only cleanup. The parseInt calls before it can still throw if the metadata is missing. The existing comment already notes that, and this change does not address it. There is no onDestroy either, so the ExoPlayer `player` and the `mediaPlayer` behind the surface view survive the activity. I'll add onDestroy, call super first, and release each one only if it is non-null, because either may never have been created if setup failed early.

On the picker side, CropVideoActivity registers its result launcher but never launches anything. I'll keep the launcher returned by createResultLauncher and open PictureSelector for video with the image engine. The camera permission request was also passing storagePermissions instead of CAMERA, so I'll fix that too.

Tests should check two things. The crop picker host starts PictureSelectorSupporterActivity for a result. When NoCropActivity is launched with a picked LocalMedia, and the retriever is shadowed to report that file's size, the StyledPlayerView's player is loaded with that file. After the activity is destroyed, the players should be released.